In the fan control settings screen, the app crashes if the user flips the enable switch or taps the button that saves the start temperature and hysteresis before any fan setting item has been loaded. These actions should do nothing in that state rather than take the screen down.

Today the switch's onCheckedChanged calls itemInfo.setEnable(isChecked) straight away. onClick reads startTemp's text, turns an empty start temperature or hysteresis into "0", and goes on to use itemInfo as well. Nothing checks whether itemInfo has been set. It is probably filled in later, perhaps from a data callback or from intent extras, so there is a window, or a failure path, where it is still null. A user interaction in that window throws a NullPointerException.

The simplest fix is to return early from both handlers when itemInfo is null. I could disable the switch and button until the data arrives instead. That would touch layout and state code I'd rather not reach into here, and the handlers would still be exposed to a programmatic setChecked. A test should check that toggling the switch and clicking with a null itemInfo leaves the activity running. With itemInfo set, the behaviour should stay as before, including empty inputs being treated as "0".